The satellite cloud overlay can show the wrong frame. If a download finishes after the user has moved to another frame, the old image is still applied over the current one. A failed download also leaves the overlay with no response at all. Only the image for the frame being viewed should appear, and a failed load should be reported as no data.

At present, loadImage sets the field imageUrl, checks ACache, and otherwise calls HttpClient.loadBitmap. The success callback posts MSG_IMAGE_READY carrying the bitmap, and the handler applies it unconditionally. Because imageUrl is a shared field, a slow response for an earlier frame lands after a newer request and overwrites the overlay. The same callback also caches that bitmap under whatever imageUrl holds by then, which can be the wrong key. onFailure is empty, so the handler never hears that the load failed.

I capture the URL in a final local when the request starts. I put it in the message's data bundle, and I use it as the cache key. The handler applies the bitmap only if that URL equals the current imageUrl. This is simpler than cancelling in-flight requests, which the client may not support. For failures, onFailure sends MSG_NO_DATA, which probably reuses the existing no-data handling. That path still needs a look, because a stale failure could clear the current frame. A test should start two loads, let the first complete last, and check that only the second bitmap is applied and each is cached under its own URL.